The Shopify products response mapper still builds and emits the old model classes (Product, ProductVariant, CollectionProducts) wrapped in the old Resource type. The rest of the shop code now works with the shop.model types and the app.core Result wrapper, so whoever opens the channel for a collection's products can't use what this mapper sends without converting it. The mapper should emit Result<CollectionProductsListShopify> built from the shop.model product and variant types. Behaviour must not change: the same products, order, cursor and error messages, and still exactly one message per call.

Today the mapper takes a ProducerScope of Resource<CollectionProducts>. On a usable response it reads the collection by handle and walks the product edges in order. For each edge it builds ProductVariant objects from the variant list and a Product from the handle, description, title, images, variants, descriptionHtml, a null, the vendor name and the trailing 256. It then sends Resource.Success wrapping a CollectionProducts made of the collection title, that list and a cursor. On a GraphCallResult.Failure it sends Resource.Error with the error's localized message, or the exception's toString when that message is null. Any other path sends Resource.Error with the response's formatted error message when isSuccess is set, or "UNKNOWN ERROR" otherwise.

The problem is only the types. The models and the result wrapper have moved to shop.model and app.core.Result, and the code around this mapper already uses names like ProductItemShopify. A channel typed on the old Resource and CollectionProducts no longer fits the consumers. I want the mapper to build the new types directly and send Result.Success or Result.Error.

I could keep building the old types and convert them where the channel is read. I'd rather not. That keeps two parallel model sets alive and adds a mapping step that can drift. Since the mapper is the one place that turns Storefront objects into domain objects, it should produce the target types itself.

The swap only works if the new constructors match the old argument order. ProductVariantItem has to take title, price, id, availability and the optional value in that order. ProductItemShopify has to accept the same nine arguments, including the null and the trailing 256. That 256 is probably a defaults mask for an omitted parameter, so I need to check it still marks the same parameter. ProductItemShopify also needs a Companion, because the mapper reads it. CollectionProductsListShopify must take (name, list, cursor). Result must have Success and Error variants, and Error must take a String. I'll check each of these against the real classes rather than assume.

The edge cases must stay as they are. An empty page gives a null cursor. A non-empty page takes the cursor of the last edge. A failure with a null localized message falls back to toString. A success response without usable products still reports its formatted errors and doesn't fall through to "UNKNOWN ERROR". Every path must send exactly one message before returning Unit.INSTANCE, and I'll update the class comment to say Result. Beyond this file, I still need to check every place that builds this mapper or reads its channel, since they have to switch to Result<CollectionProductsListShopify>. The query writers have been trimmed (DatabaseQueryMapper no longer implements the MoneyV2 and Customer definitions), so I should also confirm the queries still select every field this mapper reads, such as price, vendor and descriptionHtml.

Tests should feed the mapper a faked GraphCallResult.Success with a few products and check several things. It should send Result.Success with the collection title, the products in edge order, their images and variants in list order, and the last edge's cursor. An empty product list should give a null cursor. A Failure should send Result.Error with the localized message, or toString when that is null. A response without usable products should send its formatted error message. Each case should send exactly one item on the channel.